The JSON encoder currently depends on a privately bundled copy of org.json whose classes and methods have unclear names (a_2, b_2, c). It should use the standard org.json JSONArray and JSONObject API instead, so the serialization helpers are readable and maintainable and work with the standard library.

Right now JsonEncoder's serialize path calls serializeValue and then branches on the result. Simple types get quoted through b_2.c. Collections are cast to List and wrapped in a_2. Maps are wrapped in b_2. Anything else throws IllegalArgumentException. The a_2 and b_2 names say nothing. From how they are used, a_2 behaves like JSONArray and b_2 like JSONObject, with c acting as the static quote helper. The decoder and the array, collection and bean converters are moving to org.json.JSONArray and JSONObject as well. If this file keeps the bundled types, the two directions would build different object graphs.

So I am swapping in JSONObject.quote, new JSONArray(list) and new JSONObject(map), and keeping the branching and the exception exactly as they are. None of these three calls is declared to throw JSONException, so unlike parseJson the encoder's signature does not need a throws clause. The bundled package may have no remaining callers afterwards, but that still needs a look. A test should pin down that a string, a list and a map each serialize to the same text as before, and that a round trip through the decoder reproduces the value.